The workgroup detail screen puts the workgroup name on the activity title, but the toolbar shown to users does not reliably display it. The workgroup list screen also fails to show its own title there. Opening a workgroup should show its name in the toolbar, and the list should show its title, so users can tell which screen they are on.

Right now WorkgroupDetailFragment stores res.data.name in workgroupName, which getTitle also uses, and then assigns it to activity?.title. On an activity with a support action bar, setting the activity title probably does not update the toolbar that users see, or it gets overwritten when navigation happens. So I will set the title directly on the support action bar, casting the activity with as? AppCompatActivity. That way, a host that is not an AppCompatActivity, or one with no action bar, is skipped instead of crashing. I will keep workgroupName as the field getTitle reads and only change where the name is displayed.

WorkgroupFragment needs the same treatment in onViewCreated. There I should only push the title when it is not blank, so that an empty title does not clear the bar. The test should stop checking home.title and instead assert on home.supportActionBar.title: "Teams" on the list screen and "ICU Nursing" after opening the detail screen. The test can also check that the card shows the public email.